Every backend-driven activity test repeats the same boilerplate. Each one keeps a BackendServer field, starts it through AppHost.startServer() in setUp and stops it through AppHost.stop() in an @After method. This duplication adds noise, and a test could forget to stop its server. Server lifecycle should be handled once, in one shared place, so each test only does its own setup, such as signing in.

Right now MyFishpondActivityTest and its siblings (OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others) each declare a private BackendServer. Each starts it at the top of its @Before setUp and tears it down in an identical @After method. The only test-specific part of setUp is AppHost.signIn(server). I want a common superclass, BackendTest, that owns the server field and its start and stop. Each test then extends it and keeps only the sign-in. I prefer a base class over a JUnit rule here because every test already reads the field simply as server. A protected field with that name lets the bodies stay untouched.

One ordering point matters. JUnit runs superclass @Before methods before subclass ones, so the server is already started when signIn runs. The base class's @After also runs after any subclass teardown. The subclass setUp must keep its name and not override the base method. I should check that the base setup method has a different name, or the override would skip starting the server. After the move, the unused After and BackendServer imports come out. The existing tests passing unchanged is the check.